Several callbacks tied to the device filter screen read `DeviceFilterActivity.counter` into local variables that nothing ever uses. This is noise that makes the handlers harder to read and suggests a dependency on the counter that does not exist. It should go, with no change in behavior.

In `FilterDeviceAction`, every branch of the switch first copies `DeviceFilterActivity.counter` into a fresh local (`i2` through `i5`) and then ignores it. Case 0 returns a `ProductsCateAdapter`, case 1 returns a `ProductAdapter`, case 2 opens Bluetooth settings, and the default branch jumps to location settings. The same pattern shows up in `PermissionResultCallback.onFailed`/`onSuccess` and in both branches of `ProductSelectHandler`. None of these reads feeds a result. They are plain static field reads, so dropping them should not change what each branch does. Whether reading the field has side effects depends on how `counter` and the activity's class initialization are declared, and that still needs a look.

I'm deleting the dead reads rather than putting the counter to use, because no branch shows any need for it. I'm leaving the field itself alone until I've confirmed nothing else reads it. A test only needs to pin down that each switch index still yields the same adapter type or settings intent.